On the course details screen, the recommended-courses grid can show the wrong course name once its views are recycled during scrolling. A view reused for another position can still be treated as belonging to its old one. Opening details for a course id that is not in the course list should simply close the details screen, rather than leaving a broken or empty page.

The grid adapter probably remembers a view per position, for example so that code elsewhere can fetch the view shown at a given position. When the GridView hands back a convertView for a new position, that record probably isn't moved, so the old position still points at a view that now shows a different course. I want the adapter to move the record when a view is reused. The view's new position takes it over, and the view drops out for the position it used to show, which then gets its own fresh view. Reusing a view for its own position must also keep working. The test builds views for positions 0 to 4, recycles the view of 0 into 4, creates a new 0, and reuses 1 for itself. It then checks that every position's view carries that position's name.

For a missing course, the details activity probably looks the id up and goes on with a null entry. It should instead call finish() when the lookup fails. A test opening details for an id such as 999 pins this down by asserting that the activity is finishing.